The view model that feeds the History page's baseline and averages now works with standard kotlinx coroutine flows, but the forwarding collector that wraps its source in an InsightCalculator still only accepts the project's own flow, collector and continuation types. It cannot take the view model's Flow directly. It should accept and collect standard Flow, FlowCollector and Continuation values, and its per-kind behaviour and results should stay exactly as they are.

Today ForwardingFlowCollector stores a v2.f_2 as its delegate. Its method `a` takes a v2.g_2 collector and a Z1.d_2 continuation. It switches on `kind`: 0 and 1 wrap the downstream collector in an InsightCalculator of that mode, and any other kind uses mode 3. It then calls `delegate.a`, passes COROUTINE_SUSPENDED up unchanged and otherwise returns Unit. The view model's flows are kotlinx `Flow`s, so the delegate needs to be a `kotlinx.coroutines.flow.Flow`, the collector a `FlowCollector`, the continuation a `kotlin.coroutines.Continuation`, and the call becomes `collect`. The same kind of move is happening in ProgressRingState, which now takes a plain `Continuation`.

I keep the method name `a` and the `v2.f_2` interface, so existing callers that go through that interface still compile. The parameter types, the constructor's parameter and the delegate field get retyped. InsightCalculator's constructor is now called with the mode first and the collector second, so that class has to be updated to match, and every other place that constructs it needs a look. I'm not wrapping or adapting the old types. Exposing the standard types directly is what lets the Kotlin side pass its flows straight in.

A test should check three things. Kind 0 maps to mode 0 and kind 1 to mode 1. Any other kind, including 2, maps to mode 3. A suspended result is passed through unchanged, while a completed collection returns Unit.